A loader built for the contest-mail case (kind 7) holds the user data repository and the newsletter client, but callers have no way to ask it to record the user's contest mail and sign that mail up for the newsletter. Each caller has to reach into the loader or do the two steps itself. We want one suspending call on the loader that does both at the same time and returns only when both are done. That call should take a coroutine dispatcher for its I/O rather than a managed executor.

Today the kind-7 constructor of LoaderHost takes a UserDataRepository, a CampaignNetworkDataSource and a ManagedExecutor, and passes them to the shared constructor with kind 7. The loader keeps its parts in untyped fields such as primary and secondary, and nothing gives kind-7 callers a typed way to reach them. There is also no operation that acts on them. That is the gap: the contest-mail flow has no entry point. The executor type also does not fit suspending work, so the constructor should take a CoroutineDispatcher.

I'll add two small accessors: repository, which casts primary to UserDataRepository, and owner, which returns secondary as the newsletter client. I'll also add a suspend function that runs the combined operation from app.checkout inside coroutineScope. I prefer coroutineScope over launching on some outer scope. It keeps the work structured: the call returns only after every child job has finished, and a failure in one part probably cancels the other and reaches the caller. The helper sits next to the repository's loadUserData extension, which calls setMail. How it starts the two jobs and which dispatcher it uses still needs a look when I write it.

The repository accessor is only valid for kind 7. On any other kind the cast fails with a ClassCastException, or with a NullPointerException when primary is null, so the docs say that it belongs to kind 7. Every place that builds a kind-7 loader with a ManagedExecutor has to change to pass a dispatcher. Tests should check three things. Both the mail being stored and the newsletter signup happen for the given address. The call does not return until both have finished. A failure in either step reaches the caller and does not leave the other step running.